Taobao item links in the app go nowhere. Tapping a product link does nothing, and a page that has a WebView never loads the link either. After the Xiaomi auth check, the caller's next step never runs. Users should land on the Taobao item page when they tap it.

Right now goUrlPage returns at once and openByUrl in TaobaoKeTool has an empty body, so no path through the tool opens anything. checkXmAuth records popActivityName, using the WebActivity name when launched from the splash page. Its comment says outright that the callback is never called, so whatever flow the caller passed in (probably the goPage jump) silently stops. TaobaoWebViewActivity's own openByUrl is empty too.

I'll fill these in simply. goUrlPage starts TaobaoWebViewActivity with the link in a "url" extra. The activity's openByUrl hands off to TaobaoKeTool.openByUrl, which just loads the link into the given WebView. checkXmAuth calls callback.goPage() at the end, after popActivityName is set, and I'll fix the stale comment. The extra key must match what the activity reads, which I still need to confirm. A test should show that tapping starts the activity with that extra and that the callback fires once.